The prepare-date data access class cannot be used right now. Every method, including the private constructor, only throws an Error about unresolved compilation problems. So getting the shared instance, searching prepare dates by scan type, inserting one, or deleting one all fail at runtime. The new APL letter work and its tests need this class to really read and write the aplpreparedate file in the newservice area. Searching should return the matching records. Inserting a duplicate and deleting a missing entry should each report an Exception with a clear message, so callers can handle both cases.

Right now the constructor in AplPrepareDateDAO throws an Error that lists unresolved imports such as CFile and ServiceException. Nothing in it works, not even getInstance. The class still holds an Mrecord handle, which I call aplpd, and a static instance. So the plan is to open that handle on aplpreparedate@newservice through Masic.opens and build every operation on top of it. That is the same pattern I am using in NewAplLetterDAO, which opens its five letter files the same way. Using CFile again would only bring back the unresolved dependency. getInstance becomes a plain lazy singleton.

For searchByScanType I start on key 0 and move to the first key at or after the scan type with great. I keep going while the key starts with the scan type. Key 0 is a concatenated string, so a prefix like "A" would also match "AB…". That is why I also check that the scanType field equals the value I asked for. Each match is copied with record().copy() into a fresh AplPrepareDateBean, so the beans do not share the cursor's buffer.

insert writes bean.getRecord("scanType+prepareDate"), and a false return means the key already exists. In that case it throws an Exception that names both values. The bean-based delete just passes on to delete(scanType, prepareDate). That method moves to the concatenated key and walks only while the key still equals it. It checks both fields, deletes the first record that matches, and returns. If nothing matches, it throws an Exception. That way a delete of an entry that is not there shows up as an error instead of passing silently.

Other pieces change along with this one. NewAplLetterDAO gets the same treatment. The builder in NewaplletterBeanSetDAO has to use the lowercase newaplmastrider file name. The shared NewAplLetterTest should cover several cases: a search whose scan type is a prefix of another scan type, a duplicate insert that throws, a delete that removes exactly one entry, and a second delete that throws.